The pad state class uses misleading names. What it calls "volume" and "gain" is really the pad's pitch and its SoundPool playback rate. What it calls "solo" is really whether a selected pad plays on a loop. These names confuse anyone who reads or changes the playback code. The fields and accessors should be named for what they actually control, and pad behaviour should not change at all.

Today PadState keeps a short volumeLevel and a float gain. setVolume(level) stores the level and sets gain to level / 10 + 1. SoundEngine already cycles this value as "pitch" between -5 and 10. It then passes getGain() as the last argument of SoundPool.play, which is the playback rate, and there is even a comment in the engine explaining that "gain" is really the rate. The solo flag is only read in playPad, together with the forceSolo parameter, to choose loop -1 and to tag recorded events as looping. So the names describe something other than what the code does.

I will rename the fields and accessors to pitch/rate and looped: setPitch, getPitch, getRate, setLooped, isLooped. The arithmetic stays as it is, so the mapping from level to rate and the 0.5–2.0 range that SoundPool accepts come out the same. I considered keeping the old methods as aliases, but that would keep the confusion alive, so I will do a clean rename. In SoundEngine, playPad's forceSolo becomes allowLoop, the pitch-cycling and getPadPitch calls switch to the new accessors, and the now-redundant comment about gain meaning rate goes. Any other callers of setSolo or isSolo still need a check. A test should confirm that the rate for levels -5, 0 and 10 matches the old gain values, and that the looped flag still picks loop -1.